The offline viewers mishandle some media. A saved file whose path has no "." (the app's folder on a device has none) crashes when the list or either viewer tries to open it, when it should simply play as a video. Sharing or saving a remote image that cannot be fetched leaves the progress dialog stuck and reports nothing. A copy that fails partway still gets shared, or leaves a broken file behind. Each failure should close the dialog and show "Something wrong !". Nothing should be kept or shared, and a later retry should work normally.

Both viewers work out the media type in `navigate` with `mediaPath.substring(mediaPath.lastIndexOf("."))`. When a path has no dot, `lastIndexOf` returns -1 and `substring(-1)` throws. So a file like "/storage/emulated/0/Funny Video/clip" crashes the viewer as soon as a swipe reaches it. I'll clamp the index with `Math.max(0, …)`. Then a dotless path is taken whole as its "extension", matches none of .jpg, .jpeg or .png, and is shown as a video. I prefer this over a special branch: it keeps the existing image test intact and makes "no extension" fall into the video default that everything else already uses. The list adapter probably decides image versus video the same way, so `OfflineMediaAdapter` still needs a look and the same treatment.

The second problem is in saving and sharing. In `OfflineVideoPlayActivity.saveMedia` the copy opens its streams by hand and only prints copy exceptions. The share step then runs anyway with `dest`, which may be missing or truncated. I'll move both streams into try-with-resources so they close on every path. On `FileNotFoundException` I'll toast "Something wrong !" and return. On `IOException` I'll also delete `dest` before returning, because a half-written file would later be reported as "Already Saved !" and be shared as it is. `OfflineVideoPlayActivityNew.saveMedia` has the same catch blocks and gets the same handling. Its remote check, `targetPath.indexOf("http")>-1`, also matches a local path that merely contains "http", so I'll make it `startsWith("http")`.

For remote images, the download task's `getBitmap` returns null when the URL is not found or the content is not an image. `saveBitmap` currently goes ahead regardless. I'll have it bail out on a null bitmap: close the progress dialog, show the same toast, and write and share nothing. I'll also close the input stream after decoding. The javadoc comments on `saveMedia` and `navigate`, which currently describe the old behaviour, need rewording to match.

Edge cases to keep in mind. A failure must not poison a retry: because the partial file is deleted, the next attempt sees `!dest.exists()` and copies again. Sharing a file that already exists still shares it unchanged. A plain save must still start no activity. The dialog has to close on the failure path as well as on success, or the user is left staring at a spinner.

In this test file I'll add two tests. The first points the viewer at a remote "media/remote.jpg" on the test server before that file exists and clicks share. It grabs the latest dialog via `ShadowDialog`, waits for it to stop showing, and asserts the toast text and that no "remote.jpg" appeared in the app folder. It then serves a PNG, clicks the save item, waits for the file to grow past 8 bytes, and checks that nothing was started, since a save alone shares nothing. The second test builds an `OfflineMediaAdapter` over an image and a dotless video path. It binds row 1, clicks it, and expects an intent whose "videoPath" extra is the dotless path. Then, for both viewer classes, it opens on the image, swipes left, and checks the image view is no longer shown, meaning the video took over without throwing.

The download side gets matching coverage elsewhere: a server that promises a full body and sends half, and an app folder replaced by a plain file. In both cases the share must fail with the toast, nothing may be shared or left behind, and a later retry must succeed.